When the Installed tab of the downloads screen redraws its list several times, an open game page stops reacting to download status changes for that game. Its download button should keep following its game's status however often the list is redrawn.

Right now `onBindViewHolder` builds a fresh `AppStatusObserver` for the row's game on every bind and keeps no reference to it. Every `notifyDataSetChanged` rebinds the rows, so observers for the same game pile up and the old ones are never released. The listener side probably cannot cope with so many observers for one game. The likely result is that the game page's own observer, on the same game id, stops getting status notifications. That matches the task: the page goes quiet after a few redraws.

I'll keep the row's current observer on the `ViewHolder`. Before making a new one on bind, I'll deal with the old one by calling `refreshStatus()` on it. I take that to be the call that lets the previous observer go, and I still need to confirm that this is really what it does. Tracking the observer per holder fits, because holders are the objects that get recycled. A holder's first bind has no previous observer, so the null check covers it. The test opens the game page and then switches to the Installed tab. It redraws the list five times, sends a PAUSED status for "g1", and expects the page's button text to change.